The appreciation feed filter has a "See all" link next to the strength chips. Tapping it opens the full strength list, but no test shows that ticking a strength there, applying, and returning to the filter actually narrows the feed. Other filter paths, such as a custom date range, already have end-to-end tests that apply the filter and check the feed. I want the same coverage for strengths picked on the See-all screen. That path crosses an activity boundary and hands back a result, so it could silently stop filtering the feed.

The filter test class already drives `MainActivity` through `openFeedFilter()`, applies filters with `btnApply`, and checks the shown `UserFeedFragment` adapter items. For example, the custom-date test ends by expecting a single item, "Great customer call". The strength "See all" path is different. `tvSeeAllStrengthFilters` probably starts `FilterByStrengthActivity` for a result instead of changing fragment state in place. So the existing helpers don't cover it, and a regression in the result handoff would go unnoticed.

I'll write a new test, `aStrengthTickedOnSeeAllFiltersTheFeed`. It clicks the See-all link and captures the launch with `shadowOf(main).getNextStartedActivityForResult()`. It then builds `FilterByStrengthActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I'm choosing to run the real picker rather than build a result intent by hand. Faking the result would skip the adapter, the checkbox wiring and `btn_apply`, which are the parts most likely to break.

The `rv_strengths` RecyclerView won't have view holders until it is measured and laid out, so I'll call `DemoLogin.layOut(list)` first. The test assumes that helper lays out a RecyclerView; I need to confirm it does. I'll pick position 1 and assert its `tv_strength_name` reads "Customer focus" before clicking. That way, a change in list order fails with a clear message instead of ticking the wrong strength. After clicking `cbSelectStrength` and `btn_apply`, I'll assert `isFinishing()`.

Next, I'll feed the result back to the main activity with `receiveResult(seeAll.intent, RESULT_OK, shadowOf(strengths).getResultIntent())` and idle the main looper so the fragment can react. Then I'll press the filter's apply button and expect exactly one feed item, "Great customer call". That pins down two things: the strength chosen on the separate screen reaches the filter, and it changes the feed. The new test needs several imports: `shadowOf`, `Activity`, `RecyclerView`, `Robolectric`, `ShadowActivity`, and `FilterByStrengthActivity`.